On the results list, tapping Refresh after a failed load or a warning fetches the default 90-day window kept in the subtitle tag. It ignores the period the user last chose in the filter, so the retried list no longer matches the subtitle. Refresh should reload the period the subtitle shows.

Right now the btn_refresh case splits txtSubtitleToolbar's tag on ";" and calls getDataLab or getDataRadiologi, depending on _tipemenu, with those two dates. That tag holds the 90-day window, so a user who filtered to another range and hit an error sees the refresh quietly switch periods. The filter already has a path that knows the saved range and picks lab or radiology: prosesFilter. Rather than keep the tag in sync with every filter save, I hide the button and call prosesFilter. That also drops the fragile tag split and the duplicated branching on _tipemenu.

I still need to check that prosesFilter reads the saved filter state without a dialog being open, and what it does before any filter has been saved. Probably it falls back to the default period. A test should set a custom period, force a failure, tap Refresh, and check that the request and the subtitle use that same period.